Several fragments bind to view-binding classes from the app.ui.binding package, and their names do not match the layouts they inflate. ImgToImgStylesFragment, for example, uses FragmentTemplateImgHomeBinding. These fragments should instead use the bindings that the build generates from each fragment's layout in the app's databinding package. Then every screen inflates the layout it really belongs to, and the names line up with the layout files.

ImgToImgStylesFragment extends HiltPhotoStyleBase parameterised on FragmentTemplateImgHomeBinding, which it imports from app.ui.binding. Its createBinding inflates that class from layoutInflater. The by-category styles screen probably has its own layout, so the matching generated class is FragmentTemplateImgHomeByCategoryBinding in com.brivaza.global.alledor.databinding. I am switching the import, the generic argument and the createBinding return type together. The type parameter flows into the base class, so any mismatch fails to compile. The same rename is needed across the other fragments, for example MultiImageFragment to FragmentMultiImageBinding, SavedFragment to FragmentSavedBinding and AllStyleImageFragment to FragmentAllStyleImageBinding. A thin alias that keeps the old names would leave the mismatch in place, so I reference the generated classes directly.

The risk is view IDs. Anything in this fragment that reads binding fields, such as the adapter setup or the loading HUD, needs those IDs to exist in the by-category layout. I still need to check that. The old app.ui.binding classes may become unused afterwards and need a look. A test should inflate the fragment and confirm the style list renders and bindDataStyle handles the loading and success states without a missing-view crash.